The data-binding implementation for the contract service item loads its count badge background through a `DrawableResources` helper class. The rest of the binding classes are being moved onto AndroidX's standard drawable loading. This item should load its drawables the same way, so it builds against the current dependencies and behaves consistently with the other list items. The badge should look exactly as it does today.

In `ItemContractServiceBindingImpl`, when the remaining count is greater than zero, `tvCount` gets `bg_primary_circle_shape` and white text. Otherwise it gets `bg_light_peach_circle_shape` and `colorPrimary`. The drawable is fetched through `resources.DrawableResources.getDrawable(context, id)`, which is imported at the top. The other binding impls are switching their own odd helpers (`f.a_2.b`, `compat.DrawableResources`, `resources.DrawableLoader`) to `AppCompatResources.getDrawable`. I'm not sure `resources.DrawableResources` will keep existing or resolving, so this file needs the same switch. `AppCompatResources.getDrawable` takes the same (Context, int) pair, handles vector and tinted drawables on older API levels, and is what generated data binding normally emits. That makes it a drop-in swap for both branches of the ternary plus the import. I'd rather not wrap it in a local helper, because that would just recreate the indirection I'm removing.

The colour branch and the `remaining > 0` condition stay as they are. Only the drawable lookup changes. `AppCompatResources.getDrawable` can return null for a missing resource. Both shapes exist in `R.drawable`, so that shouldn't happen here. Before finishing, I still need to check that no other file references `resources.DrawableResources`. A test should bind an item with remaining above zero and one at zero, then assert that the correct background and text colour land on `tvCount`.